The action drawer's view model, and several other view models and click handlers, hold their observable event streams under a type called `n0_2` and publish through a method called `j`. Neither name says what it is. Anyone reading how drawer actions reach the screen (going to the player, opening where-to-watch, showing second-level actions) has to guess that these are lifecycle-aware live data holders that set a value. I want these spots to use the standard lifecycle names for the holder type and its setter, so the event flow reads plainly. Behaviour must stay exactly the same.

Right now `ActionDrawerBottomSheetViewModel` declares `actionEvents` and `exposedActionEvents` as `n0_2`. The constructor builds one `n0_2` and assigns it to both fields, so observers of `exposedActionEvents` see whatever is posted to `actionEvents`. The action-handling paths each take a local reference to `actionEvents` and call `j(...)` with one of three events. `SecondLevelActionReceived` carries the action and the item's content. `GoToWhereToWatchFragment` carries the node and the action. `GoToPlayer` carries the node, the action and the result of `ContentKt.isLiveEvent(content)`.

The logic is fine. The problem is only naming. `n0_2` is imported from `androidx.lifecycle`, and the comments around it describe holding and handing values to observers. That is what `MutableLiveData` does, so I will use that name. The one thing I must confirm before renaming is that `j` really is the synchronous `setValue` and not `postValue`. If it were `postValue`, renaming it to `setValue` would change delivery timing and add a main-thread requirement. The call sites are click handlers, view model methods and view model init blocks. In Kotlin some are inside `viewModelScope.launch`, which runs on the main dispatcher. That fits `setValue`, but I still check the method body before committing.

I am choosing a straight rename of the type and the call, not a wider tidy-up. The Java view models use raw types, for example `public final n0_2 actionEvents`. I could add generics, or expose a read-only `LiveData` for `exposedActionEvents`. That would mean touching every observer and checking what types they cast to, and it mixes a readability change with an API change. For now the raw `MutableLiveData` stays. The aliasing in the constructor stays too, because it is exactly the behaviour the comment documents.

The same type is used elsewhere, so the rename has to cover all of it at once or compilation breaks. That includes:
- `navigationEvents` on the ZalveLix view model, which `ClickDispatcher` posts to.
- `mutableUiState` and `uiState` in `SeasonsAndEpisodesViewModel`.
- the four fields in `FiltersDrawerViewModel`.
- `_uiState` in `FavouritesViewModel`.
- `sectionState` and `contentChange` in `GuideSectionsViewModel`.

In `ClickDispatcher` there is also a `q2(false, false)` on the where-to-watch fragment, which I plan to rename to `dismiss()` in the same spirit. I need to confirm that the two-boolean form matches plain `dismiss` semantics and not, say, a state-loss variant. Other callers of `j` or `n0_2` probably exist in files I have not opened yet. A project-wide search is needed.

Edge cases are mostly about preserving what already happens. The `Intrinsics.checkNotNull` calls on `currentItem` stay before each post, so a null item still throws before any event is emitted. `FavouritesViewModel` posts `ShowDataLoading` and then, after a 500 ms delay, the `Event`. With synchronous `setValue` an active observer sees both in order. `GuideSectionsViewModel` still seeds `contentChange` with `DeeplinkNone` in `init`.

A test should observe `exposedActionEvents` and drive the drawer's action paths. It should assert that the right event type arrives synchronously with the expected fields, including the `liveEvent` flag on `GoToPlayer`. A similar check on `FavouritesViewModel` should confirm that the initial `Loading` state is there right after construction.